The data binding classes mark nullability with annotations whose names, g.P_2 and g.N_2, are unclear. In the new-studio dialog binding, a reader can only guess what they mean by looking at where they are used. Lint and Kotlin callers probably cannot read them as nullability hints either. I want these classes to use the standard AndroidX Nullable and NonNull annotations, with the same meaning they carry today. That makes the null contracts readable and lets tooling check them. Every binding class with these markers should get the same treatment so they stay consistent.

In this binding class the static sIncludes, which is assigned null, carries @g.P_2, and so do sViewsWithIds and the three listener fields mCallback1, mCallback2 and mCallback3. The bindingComponent constructor parameter and the Object argument of setVariable carry it too, as does the handler argument of setClick. The cardRoot view field and the root View parameter carry @g.N_2. From that usage, P_2 means "may be null" and N_2 means "never null". Only that inference tells a reader this, because the names say nothing. I plan to replace each one with androidx.annotation.Nullable or androidx.annotation.NonNull, keeping the mapping one to one.

I will write the annotations fully qualified instead of adding imports. That keeps the import block untouched. It also matches how the sibling binding classes will be written, since PrimeWillExpireBinding2, RecyclerViewBinding, TagItemBinding, SearchLightBinding and ItemFailDeviceListBinding get the same treatment. I am deliberately not tightening any contract. sViewsWithIds and the mCallback fields are assigned real objects, so NonNull would be more precise for them. But that would change what Kotlin callers see, and this work is about making the existing meaning readable, not about revising it. In PrimeWillExpireBinding2 the method names with unclear meaning, b0, Z, s and u0, also become the ViewDataBinding names invalidateAll, hasPendingBindings, executeBindings and requestRebind. This file's edits touch only the annotations.

Still to check are whether androidx.annotation is on the module's compile classpath and whether any other code still refers to g.P_2 or g.N_2. If nothing does, those types can probably go. A build is the main verification. Beyond that, a Kotlin caller should compile when it passes null to setClick and should be flagged when it passes null as the root view. That pins down that the null contracts survived the rename unchanged.